The observer that routes apartment results into ApartmentViewModel goes through extra static helpers instead of the view model's real handlers. It also builds the maintenance settings path with a concatenation helper from a boolean-formatting class. Both make the flow hard to follow. The observer should call the actual fetch and store handlers directly and build the Firebase path in a plain, readable way, with no change in behavior.

Today ResultObserver's case 3 passes the MutableLiveData and the ApartmentResult to the static ApartmentViewModel.forwardResult, and case 4 passes the view model to the static ApartmentViewModel.handleResult. The real work probably happens in invokeFetchAndFillApartments and invokeStoreApartmentResult, which are private. The helpers seem to exist only to reach them. I could keep the helpers and just document them, but that leaves two names per operation. I'd rather make both handlers public. Then case 3 calls the static invokeFetchAndFillApartments, and case 4 calls invokeStoreApartmentResult as an instance method on the view model. The now-unused forwarders can go in ApartmentViewModel, once I confirm nothing else calls them.

The maintenance path built with BooleanFormatter.concat becomes ordinary string concatenation, and the import goes away. One edge case needs a look: with +, a null owner ID turns into the text "null" inside the path. I should check that concat does the same, so the path doesn't quietly change. The logger reference in FirebaseDatabaseUtils also needs to match that class's current field name, probably appLogger. A test should check that cases 3 and 4 reach the right handler with the right arguments. It should also check that owner id "o1" gives "allUsers/ownerProfiles/o1/settings/maintenanceDisabled", as the existing comment says.